The last parameter of ElementExpression.setBase is called `instances`, but it is a Stack that is only handed down to namespace expressions, attributes and the superclass. That name suggests a collection of element instances and reads wrongly to anyone following the base-setup pass. Please give it a name that says what it is, with no change in behaviour.

In ElementExpression.setBase the Stack parameter is never read locally. The method normalizes the value, calls setBase on each NamespaceExpression in m_namespaces and registers its prefix, calls setBase on each AttributeExpression in m_attributes, and then calls super.setBase. The Stack is passed unchanged to each of those calls. It acts as the surrounding context during this pass, so "instances" misleads, and "scope" fits the way it is used. Elsewhere in the hierarchy the parameter is probably already named something like scope, but I still need to check. Either way, this rename only touches a parameter, and Java does not tie parameter names across overrides.

The rename covers the signature and the three call sites inside the method: the namespace loop, the attribute loop and the super call. The type stays a raw Stack and the order of calls stays as it is, with namespaces registered before the name and content are fixed. No caller changes, because callers do not see parameter names. Nothing new needs testing. The existing tests for element construction and namespace binding should still pass as they are, which confirms the behaviour is unchanged. A compile is the main check that every reference to the old name is gone.